Each time the shopping cart tab is selected, including the double selection when the activity starts, a new cart fragment is stacked into the main layout and the earlier ones stay attached underneath. The cart tab should hold one current cart and replace it on every selection, the way the map tab does, so fragments stop piling up.

In setTabSelection, the case for the cart tab creates a new ShoppingCart and adds it to R.id.main_layout every time. Nothing takes the previous instance out, so the field page3 only points at the newest fragment while older ones remain in the container. onStart calls setTabSelection(currentFragmentNO,0,0) on every start, including right after onCreate, so the leftovers build up fast. The comment in onStart describes the map tab as building a new ShopMapFragment each time and says the cart tab builds a new ShoppingCart each time alongside it, so I'm treating the map tab as the model to copy.

The smallest fix is to remove the old page3 in the same transaction before creating and adding the new one, guarded by a null check for the first selection. I'm not switching to caching page3 like tabs 0, 2 and 4, because building a fresh cart each time is probably how it picks up current cart contents. I'll update both comments to match. A test should select the cart tab several times, and restart the activity, and check that the container holds exactly one ShoppingCart.